The health and personal-information screens have rules that no test checks, and the older picker screens have no coverage at all. Nothing shows that leaving the health record unchanged closes it quietly, that pregnancy-only rows stay shut outside the pregnant stage, or that leaving after a change asks to save and then keeps the change. Nothing shows that a malformed mail or phone number is refused with a hint. The second birthday/BMI completion screen and the blood type, Rh, conception, delivery count and hospital pickers are untested too. These behaviours should be covered so a regression gets caught.

The health test class already drives the app through helpers. fromMyTab opens a screen from the My tab, next returns the activity a screen started, back returns to the screen and closes the picker, and text reads a TextView. A private pick helper taps a row, opens the picker it starts, taps the chosen options, confirms with R.id.title_right_text, goes back, and returns the picker activity. No caller uses that return value. The helper also hardcodes title_right_text as the confirm button, which is a problem because some older pickers confirm with their own button, such as foetu_tv_sure.

I will make pick return void and have it delegate to a new pickWith that takes the confirm view id. Existing callers keep working unchanged, and the fetus picker on BirthdayAndBMIActivity can pass foetu_tv_sure. I considered a second hardcoded variant but rejected it, because a parameter is smaller and covers any further odd confirm button.

For the health record I want one test that covers both paths of leaving. In the first path a fresh account shows "无" for the pregnancy count. Tapping the last-menstruation and fetus-number rows should start nothing, so next returns null, because those rows only open in the pregnant stage. Going back should show no prompt and finish the screen. In the second path I reopen the screen, pick blood type O, and go back. That should show "怀孕信息已修改，是否保存？" and leave the screen open. Confirming with btn_pos should finish it, and a third visit should show "O". The first open has to assert the loaded state before the taps, otherwise the screen could still be loading when the rows are tapped.

For personal information I loop over the mail row and the phone row. Each time I enter "li@mail", confirm, and expect the matching string resource, ly_input_correct_email or ly_input_correct_phone, as the latest toast. The editor must not be finishing afterwards. That one input is malformed for both fields, so a single value serves. I compare against getString rather than a literal so the test follows the resource.

BirthdayAndBMIActivity is started directly with a "bmibean" extra, which is probably how its twin screen is launched. The birthday row should open GetBirthdayActivity. I set 1988-01-31, choose twins, and set the BMI with the existing setBmi. The screen should show 20.57 and finish after its own sure button. The health record and personal screens should then show "双胞胎", 20.57 and "1988-01-31". I pick a date different from the existing twin test so the two cannot pass off each other's data.

For the older pickers I add a small answer helper. It starts the class, taps the choices and the sure button, asserts the activity is finishing with result code 666, and returns the result intent. With it the test checks each picker's extras: blood type AB gives 3, Rh 阴性 gives 0, and artificial conception 人工助孕 gives 2. Delivery count and hospital use EditTexts, so I handle them inline and check "2" and "市妇幼保健院" along with the 666 code for the hospital. I call AppDriver.backend() first, because these activities are started without a logged-in main screen. AppDriver may need a start overload that takes an explicit Intent, which still needs a look. I also need the new imports: assertNull, ShadowToast, BMIBean and the picker activities.